The Dagger factories take their dependencies through a custom PresenterProvider type. That type comes from different packages in different places (inject, di, provider). So these factories cannot take the standard provider that Dagger's generated components pass in. The wanted outcome is that every factory, including AddressSuggestionsApiFactory, accepts standard javax.inject providers. The dependency graph should then wire up consistently with no custom adapter.

Right now AddressSuggestionsApiFactory imports inject.PresenterProvider. Its two fields hold PresenterProvider<ApiBuilder> and PresenterProvider<AppConfigProvider>, and its constructor and static create() take those same types. Two of its sibling factories import a PresenterProvider from other packages: di in one, provider in another. There is no single provider contract, and none of them is the javax.inject Provider that Dagger components and other factories expect. I am replacing the type with javax.inject.Provider and keeping the generic parameters. I am not introducing a shared in-house provider interface, because the standard type already exists and Dagger itself uses it.

The fields, the constructor, create() and the parameter order stay as they are. Only the declared types change, so get() should still call module with networkProvider.get() and appConfigProvider.get(). I still need to check that get() compiles against Provider, since I am not sure what PresenterProvider's method was called. The other factories and every call site of create() have to switch at the same time. A test should build the factory from two stub javax.inject.Provider instances and check that get() hands their values to the module.